The test that checks PermitIdentityResolver's Java normalization against the database's normalization runs its SQL side against a hand-copied version of the regex rewrites in JdbcPermitEvidenceRepository. If someone edits the repository's rewrites and forgets the test's copy, the test keeps passing against stale SQL and no longer proves that the Java and database normalizations agree. I want the test to exercise the repository's real normalization SQL, so any drift between the resolver and the SQL used for permit reference lookups shows up as a failing test.

Today PermitIdentityResolverTest holds a SQL_NORMALIZATION text block. It starts with SELECT, applies BTRIM(REGEXP_REPLACE(UPPER(?), '[^A-Z0-9]+', ' ', 'g')) as the pre-step, then wraps four nested REGEXP_REPLACE rewrites around it for the PC/DP/PA/PD/AT reference shapes. The comment says this was copied from normalizedReferenceSql in JdbcPermitEvidenceRepository, with the column swapped for the parameter. The test opens a PostgreSQL connection, feeds references such as "pc-075056-23-a0001" and "dp 75056 23 a0001m01 bis" through that statement, and compares the result with the resolver's output. Because it compares against a copy, its value depends on someone keeping two sets of regexes in sync by hand.

The clean fix is to build the statement from the repository's own method. normalizedReferenceSql appears to take a SQL expression as a String and return the wrapped expression, but it is private, since the old comment names it only as a copy source. I can widen its visibility or call it through reflection. Changing production visibility just for a test is intrusive, and the test lives in a different package from com.sellatix.cadastral.repository, so package-private would not be enough. I will use getDeclaredMethod("normalizedReferenceSql", String.class) with setAccessible(true) and invoke it with a null receiver. That assumes the method is static, which I still need to confirm. The pre-step stays in the test as the argument, mirroring how legacyReferenceIds uses it, so the result is "SELECT " plus the returned expression.

Edge cases: if the method is renamed or its signature changes, the reflective lookup throws NoSuchMethodException. That is a loud failure, which I accept, so the helper declares throws Exception. The pre-step is still duplicated from legacyReferenceIds. That is a smaller copy, and it is worth a look later whether it should be pulled out too. The returned SQL must still use exactly one ? placeholder, so that setString(1, ...) binds correctly.

Other changes: the constant becomes a private static sqlNormalization() helper, prepareStatement calls it inside the try-with-resources, and I add imports for JdbcPermitEvidenceRepository and java.lang.reflect.Method. The comment is updated to say these are the repository's own rewrites. The test's assertions do not change. Its job is still to pin down that, for each sample reference, the database normalization equals the resolver's result, now against the production SQL rather than a copy.